The speedometer's average speed is slightly off whenever fixes do not arrive on whole-second boundaries: the fractional part of the elapsed trip time seems to be dropped. The average should use the full elapsed time, while the trip-time label keeps showing whole seconds.

The speedometer test feeds two fixes taken 10 seconds apart and checks the distance, the "10 secs" trip-time label, and an average of metres / 10 × 3.6 formatted with two decimals. Because the gap is exactly 10 seconds, it cannot tell an average computed from the precise elapsed time from one computed on a whole-second count. The trip time is probably accumulated or converted to whole seconds before the average is derived, so any sub-second part is lost. I still need to check the speedometer update code to confirm where that truncation happens.

The fix I want keeps the trip time at full precision for the arithmetic and rounds only when formatting the label. The test should then pin both sides. I push the second fix's elapsed-realtime nanos forward by half a second, then require the label to still read "10 secs" and the average to equal metres / 10.5 × 3.6. The current-speed and max-speed checks, "36 km/h" and "45 km/h", and the over-speed dialog check stay as they are.